The search home page and the "no results" section of the search results page both open hot words, but each has its own copy of the rules for what a hot word of each type opens. The copies can drift apart, so the same hot word could end up going to different places depending on where it is tapped. Both pages should follow one set of rules. On the home page, any type those rules don't cover should still run a search for the word. Separately, the home page shows only the first eight hot words. It should show the full list it receives.

Right now SearchHomeFragment's private openHotWord switches on hotWord.type. Type 1 goes to Router.startDetailActivity, 2 to Router.startTagListActivity with mark used for both arguments, 3 to Router.startClassifyListActivity, and 4 and 5 to WebViewUriDispatcher. Any other type calls searchActivity.search with the title. SearchResultFragment's hot-word click listener repeats the same switch, except that 4 and 5 are separate cases with identical bodies and unknown types do nothing. The home page's own comment says it is meant to match the results page, so the duplication is there by intent and is only kept in step by hand.

I'll move the switch into one static method on SearchResultFragment that returns whether it handled the type. I'm not adding a callback parameter, because the two pages really do differ only in what happens to unknown types. Returning false lets the home page fall back to searching when searchActivity is non-null, while the results page keeps ignoring unknown types. A shared base class or helper would be more structure than five cases call for. The home page then no longer needs the Activity, Router or WebViewUriDispatcher imports. The helper needs the same package as SearchHomeFragment, and it is.

For the list, the fragment already hands the whole list to searchActivity.setHotWords but passes only hotWords.subList(0, Math.min(HOT_WORD_COUNT, hotWords.size())) to hotAdapter, with HOT_WORD_COUNT set to 8. I'll pass the full list and drop the constant, so the adapter matches what the activity holds. Whether a long list fits the home layout probably needs a look at the adapter and layout. The checks on hotWords just before this are unchanged, so an empty list behaves as it does today.

Tests should pin down that types 1 through 5 open the same targets from both pages. Types 4 and 5 should both hand mark to the URI dispatcher. An unknown type should start a search with the title on the home page, do nothing when searchActivity is null, and do nothing on the results page. The home adapter should get every hot word, including when there are more than eight.